When a page's zip isn't cached yet, it asks the presenter to download it, but the page never builds its player once the download finishes. The completion goes to a fresh, detached fragment instead of the page that asked. The page stays blank and player stays null. The finished download should reach the page that requested it, so the content appears.

Both places in PlayWrongFragment1 that handle a missing zip call getPresenter().downloadZip with a brand-new PlayWrongFragment. That covers the visibility path and the initial setup path, where the comment says player stays null until updateView builds one. The presenter reports completion by calling updateView on whatever fragment it was given. Here that is an unattached throwaway instance, so PlayWrongFragment1.updateView is never called and this page never gets its player. The presenter's parameter type is probably PlayWrongFragment, which is why a plain `this` can't be passed.

Rather than change the presenter's signature, which other callers may depend on, I'll keep one PlayWrongFragment subclass as a field whose updateView forwards to PlayWrongFragment1.this.updateView. Both download calls will use that field. Still to check: whether constructing that anonymous fragment has side effects, and whether the presenter touches any other method of the target that would then run on the detached instance. A test should pin down that an uncached zip, after the download completes, results in this page's updateView building a non-null player, on both the visibility path and the setup path.